The web service implementation that bridges the auction system to the CRM is harder to read than it should be. In both cancel-transaction methods, the variable holding the OCX result code has a name that reads like a yes/no flag, but it holds an integer code: 1 on success, otherwise something else, starting at -1. Elsewhere there is needless noise: toString() called on values that are already strings, throwaway temporaries, and an extra return variable. I want this cleaned up so the code is easier to maintain, with no change to what any method returns, logs or sets.

Both CancelCRMTrans overloads keep the result of ocx.CancelCashCardTrans in a variable called isCancelCrmTrans. It starts at -1 so that if construction or decryption throws, the finally block still treats the call as failed and copies the OCX message. The value is then compared with 1, turned into a string, and in the String overload DES-encrypted with Des.KEY. The name suggests a boolean, but the variable holds a result code. Anyone reading the "!= 1" check or the concatenation to text has to stop and work out what it holds. I'm renaming it to cancelResult in both overloads. Initial value, comparison, encryption and return expression all stay exactly as they are.

The cash-card parsing has the same kind of noise. In the pay path and in the method that appends ";sKHMC=" to cashCard, the code calls cashCard.toString().split(";"). In the second method cashCard is plainly a String, because it is reassigned by concatenation. In the pay path I expect it is also a String, and the existing comment about a "" reply points that way, but I'll confirm the declaration before I drop the call. custMap is a Map<String, String>, so custMap.get("iMemberID").toString() is also redundant, and I can pass the value straight to Integer.parseInt.

That last removal is the one place where I need to check behaviour. Today, if "iMemberID" is missing, get returns null and toString() throws a NullPointerException. Afterwards Integer.parseInt(null) throws a NumberFormatException instead. Both are Exceptions, the surrounding catch handles both the same way, and transID stays "", which is still what the comment describes. The only difference is the exception type in the printed stack trace, and nothing depends on that. A null cashCard would make split throw a NullPointerException just as toString() does now, so that case is unchanged too.

The rest is simple tidying. After writeXML, the code encrypts into a temporary called retval and then copies it back into cashCard. I'll assign the encryption result to cashCard directly. In getKHMC, returnStr is declared, set to khmc and returned, so I'll drop it and return khmc. The method still returns "" when rs.next() finds no row, and the mis-indented return lines end up aligned with the rest of the method body.

I'm leaving the parsing logic itself alone: the triple split("=") per entry, the "a=b=c" gives "b" behaviour, and last-value-wins for repeated keys. Those are behaviours the comments document, and changing them is outside a readability cleanup. The same goes for the odd class and interface spelling, which other code refers to by name. Since none of the renamed symbols are public (they are locals), nothing outside this file needs to change.

Tests should pin down the behaviour that must stay the same. The int overload of CancelCRMTrans returns "1" or "-1" as plain text. The String overload returns the encrypted code, or "" when the transaction id doesn't decrypt to an integer. setMessage is called only when the result is not 1. In the pay path, a cashCard reply without iMemberID, or an empty reply, still yields "". getKHMC returns "" when there is no matching row. The sKHMC path still produces encrypted XML.